The class-list presenter manages its request subscriptions through types and methods with unclear short names (a_2, b_2, a(), b(...)) instead of the standard RxJava disposable API. That makes it hard to read or check what cancelRequests actually does. The presenter should use the ordinary RxJava types and calls, so that anyone reading it can see how requests are tracked and cancelled. Behaviour must stay the same: a reply that arrives after cancellation must not reach the view.

Right now ClassClassifyPresenterImpl keeps an a_2 field and builds it in the constructor. It subscribes to getClassTypes through an unclear b(...) call on the result of as(view.bindAutoDispose()), holds the result as a b_2, and passes it to disposables.a(disposable). cancelRequests calls disposables.a() with no arguments. The comment says the container exists so cancelRequests can drop a pending reply, but the overloaded one-letter names hide which call adds and which call cancels. I'm replacing them with io.reactivex CompositeDisposable and Disposable. The subscription uses subscribeWith, so the BaseObserver itself is returned as the Disposable. Tracking uses add, and cancelRequests uses clear.

I pick clear over dispose deliberately. clear disposes the current subscriptions but leaves the container open. A getClassTypes call made after cancelRequests is still tracked and still delivers. dispose would quietly drop every later subscription. The bindAutoDispose binding stays unchanged, so lifecycle-based disposal still applies on top of this. The same pattern sits in ProjectPresenterImpl, CourseIntroducePresenterImpl, FlowerPresenter, EmailPresenter and FeedbackPresenter, and I'm converting them all together. In the mine presenters the cancel method is onDestroy rather than cancelRequests. Any other place still using a_2 or b_2 probably needs a look too. A test should check two things. After cancelRequests, a response that has not yet arrived never reaches showClassClassify. A request made after cancelRequests still reaches the view.